The activity builds its alert dialogs in two separate ways. Download and unzip errors use a shared message dialog whose button only closes it. The crash report in KOTCrash builds its own dialog by hand, because its button has to exit the game. The same split exists for user data: cppCallOther repeats the analytics call and the running-version lookup instead of using one common path. I want every blocking message dialog, the crash one included, to go through one route while still allowing a button action. I also want cppCallOther to report user data through the activity's usual path, without changing what it returns.

Today showMessageDialog takes a title resource, a message string and a button resource. On the UI thread it shows a dialog that cannot be cancelled, and its positive button has a null listener, so the button can only close it. The download and unzip failure callbacks use it. KOTCrash cannot use it, because its button must call PlatformExitGame, so it keeps its own runOnUiThread block that builds the same kind of dialog with an inline listener. In cppCallOther, after platformSDK.sendUserData, the method gets the UserDataAnalysis instance, passes it the type, JniHelper.static_runningVersion as a string, and methodType, then returns that instance's code.

The duplication comes from the helper's fixed null listener. I could add an overload, but that leaves two signatures for nearly the same thing. Instead I give showMessageDialog a DialogInterface.OnClickListener parameter and pass it to setPositiveButton. The two existing callers pass null, so their dialogs behave as before. KOTCrash calls the helper with its title, the errorInfo string, its button resource and a listener that calls PlatformExitGame. The CrashHandler report still runs first, on the calling thread, as it does now. The dialog still cannot be cancelled, so the exit path can only be reached through the button.

For cppCallOther, I replace the inline analytics call with a call to the activity's own sendUserData(type, methodType). The return value stays String.valueOf(UserDataAnalysis.getInstance(this).code). One thing still needs a look. That helper has to report the same running version the inline code used. Otherwise the analytics payload changes without anyone noticing. The order also matters: code is read after the send, and that should not change. If the helper works asynchronously, the code returned could differ from before, so I will check that too.

The shared test base also needs attention. Its login flow no longer waits for the "saveLoginInfo(" call after the click and goes straight to the await that follows. That is probably because that call no longer occurs on this path after the related changes. Tests should confirm three things. Download and unzip errors still show a dialog that only closes. KOTCrash shows its title and errorInfo, and its button leads to PlatformExitGame. cppCallOther still forwards to platformSDK and returns the analysis code as a string.